The XML utilities misbehave in three ways. A File is read through the platform's default character set, so any document that declares a different encoding, such as ISO-8859-1, comes back with garbled accented characters. The shared document builder is reused across threads, so parsing on several threads at once can corrupt results or throw errors. filePathAsUrl throws on paths shorter than two characters. Parsing should respect the document's declared encoding, be usable from concurrent threads, and accept very short paths without throwing.

Today XMLUtils.parse wraps a File in a FileReader before handing it to the DocumentBuilder. That decodes bytes with the platform default charset before the parser ever sees the XML declaration, so an encoding="ISO-8859-1" header is ignored and é comes out wrong. Handing the parser a FileInputStream instead lets it detect the encoding from the declaration and byte order marks. XMLValidator also reads files through FileReader, so it needs the same switch. While I'm in the validator, I'll catch the SAXParseException that a fatal error throws, because its handler has already recorded that error, and let the results be returned. Then a malformed file like "<to>" reports hasErrors() instead of falling into the generic exception path.

getDocBuilder lazily creates a single static DocumentBuilder and hands the same instance to every caller. DocumentBuilder is not safe to use from two threads at once, so concurrent parse calls can interfere with each other. I could synchronize getDocBuilder, but that only guards creation, not the parse itself. Synchronizing every parse would serialize all callers. A ThreadLocal gives each thread its own builder, created lazily the same way, and each builder is reused within its thread.

filePathAsUrl calls substring(0, 2) and substring(1, 2) without checking length, so a one-character or empty path throws. I'll use the whole string as the prefix when the path is shorter than two characters, and an empty string for the second character, so those paths fall through to the other branches.

Tests should parse an ISO-8859-1 file containing é and expect é back. They should run a few hundred parses on a small thread pool and check that each document keeps its own text. The validator should report errors for a truncated document.